In SendingRecordFragment, the debug log written when an image or video record is opened goes through an unclear `d_2.a` helper. The `ApkIntents` import also points at the wrong package. The fragment should build against the real utility classes and log through the standard utilcode logger, so it stays readable and compiles.

Right now the fragment imports `com.blankj.utilcode.util.d_2`. When an IMAGE or VIDEO record is clicked, it calls `d_2.a(item.path)` and then `MediaDetailsActivity.goTo`. The name is unclear, and LocalFilesFragment is being moved off the same helper to the utilcode `LogUtils`. The intent helpers now sit in the `intent` package instead of `common`, so `common.ApkIntents` also has to become `intent.ApkIntents`. I'll make the same two moves here: `LogUtils.d(item.path)` keeps the debug trace of the opened path, and the import follows the class.

I have to be careful which `LogUtils` I import. The project also has `logging.LogUtils` and `util.LogUtils`, and neither has a `d` method. It must be `com.blankj.utilcode.util.LogUtils`, the same one BaseSplashLoader uses. In LocalFilesFragment one `d_2.a` call became a clipboard copy rather than a log, but here the call sits beside navigation, so it is probably just logging. Other uses of `d_2` or `common.ApkIntents` elsewhere still need a look. A test should confirm that clicking an image or video still opens MediaDetailsActivity with `item.path` and that the APK intents still resolve.